The download tracker can leave an HTTP connection undisconnected when writing the JSON body or reading the reply throws, for example on a timeout. Failure reasons per download may also be read and written from different threads without protection. Both should be made robust so connections always get released and concurrent access is sound.

Right now the post code opens a connection with doOutput and a JSON content type, writes the UTF-8 body through outputStream, reads responseCode, and only then calls disconnect. If the write or the responseCode read throws (the comment mentions a 3 s read timeout), control jumps past disconnect and the connection is never released. I'll wrap the write and the responseCode read in try and put disconnect in finally, so it runs whether the call succeeds or fails. The exception itself still propagates as before. I'm not adding a catch here, because whatever currently handles errors around this call should keep seeing them.

Separately, failReasons is a plain HashMap inside an object that runs work on a Dispatchers.IO scope, so it is probably touched from several threads. Swapping in ConcurrentHashMap keeps the same String-to-String map API, so call sites shouldn't need edits, though I should check none rely on null keys or values, which ConcurrentHashMap rejects. A test should force the write or the responseCode read to throw and check that disconnect still runs.